The graphic-live feed view model keeps a single item list that every network response clears and refills. Because responses are handled off the main thread, this needs a lock held for the whole build, plus a copy before publishing, so that one response cannot wipe out another's items. Concurrent responses queue behind each other, and the view model holds on to the last batch for no reason. I'd like each response to build and publish its own items independently. Classification into video, image and text items, with their anchor variants, should stay exactly as it is, and an empty result should still publish an empty list.

Right now the view model has a lazily created `graphicList` that lives for its whole lifetime. When a response arrives, the handler takes `synchronized(model.graphicList)`, clears the list, walks `result.data` as `ImageTextBean`s, adds one `BaseMultiItem` per bean, and sets `bean.itemList` to a `toList()` copy before leaving the lock. Then it hands the bean to `updateGraphicData` on the UI thread. The lock and the copy are both there only because the list is shared. Without them, a second response's `clear()` could empty or change a list that the first response is about to publish.

The shared list has no real purpose. Each response replaces the published items outright and never appends, so nothing from the previous batch is ever needed. The sharing makes concurrent responses run one after another for the whole classification loop, makes every publish copy the list, and keeps the last batch's beans alive in the view model. The simplest fix is to drop the shared state instead of tuning the locking. Each call gets a fresh list from `model.createGraphicList()`, fills it, and assigns it to `bean.itemList` directly. With no shared mutable state there is nothing to lock and nothing to copy, because no one else holds a reference to that list after the handler returns.

I could keep the field and only narrow the lock, for example by building into a local list and swapping it in under the lock. But that still keeps a field nobody reads for anything else. A `ThreadLocal` or similar would also be overkill for a list that exists only for one call. Removing the `graphicList` property and the `synchronized` block entirely is clearer. I reuse `createGraphicList()` because it is the factory the lazy property already used, so the list type stays the same. I do need to confirm it returns a new instance on every call and does not cache one. If it cached, the old race would come back without the lock. I also need to confirm it is still reachable from the handler, which already reaches into `model`'s private members.

The classification stays as it is. Video is checked first, so a bean with both video and image still becomes a video item. Then comes image with `ctype` "1" as anchor, then plain image. Everything else is text, split by whether `ctype` equals "1". Only the target of each `add` changes. An empty `result.data` still leaves an empty list, which gets published, matching the comment. The order in which two responses reach `updateGraphicData` depends on when each posts to the UI thread. That was equally true before, since the lock only protected the build, so I won't address it here.

Once the property is gone, anything else that touches `graphicList` on the view model will fail to compile. I should search the project to make sure `updateGraphicData` and any adapters read only `bean.itemList`. `bean.itemList` now gets a list that is mutable, not a read-only copy. That is probably fine, but I should check whether any observer mutates it and assumes a private copy.

A test should feed a response mixing every combination: video with and without `ctype` "1", video plus image, image with and without `ctype` "1", and plain text of both kinds. It should assert the resulting view types and their order. A second test should process two different responses back to back, or concurrently, and check that each published `itemList` holds exactly its own items and that the earlier list is unchanged afterwards. A third should check that an empty data set publishes an empty, non-null list.